In the "my stamp trades" list, rows for purchase requests (求购) sometimes show sale-only details: income, the flag, the sold-count fields, or the up button. These leak in when a recycled row last showed a sale listing. Purchase-request rows should always show only their own fields, so the list stays correct as the user scrolls.

The adapter binds one row layout for both sale and purchase-request entries. The sale branch sets its own views, but the 求购 branch only changes the logo and text sizes. It never hides tvIncome, tvIncomeText, tvFlag, tvHasSellCount or tvHasSellCountText, and it never makes llSecInner visible again. Because RecyclerView reuses ViewHolders, a purchase-request row inherits whatever visibility the last sale row left behind. Likewise, tvUp is made visible or set up only when one condition holds, and nothing hides it in the other case.

In the 求购 branch I set visibility explicitly for each of those views, rather than trying to reset everything in a shared pre-bind step. That keeps each branch self-contained and matches how the sale branch already works. I also add an else to the tvUp condition that sets it to GONE. I should still check that the sale branch sets every view it shares with this branch, or the leak can run the other way. A test should scroll a mixed list and confirm that purchase-request rows never show income, flag, sold-count or up views, and that llSecInner stays visible.